Several of the app's screens build their widgets against helpers that do not exist yet. Call sites read a few icons (check, close, remove, add) that should be built once and then reused, and they prepare a modifier, under various names, before setting it on the node they emit. Without these, the screens cannot run, and modifier nodes cannot tell which composition's effect context their coroutines belong to. Please add the missing pieces so that those screens work.

Right now this class only holds coroutine helpers such as invokeOnCompletion, which forwards to the job. There is nothing that turns whatever a caller passes as a modifier into a UiModifier for a node, and nothing that records the composer. The modifier types now exist. Modifier's defaults treat any single object as one element, CombinedModifier.asUi returns a UiModifier as is or wraps a plain element with the empty modifier as inner, and EmptyModifier.INSTANCE is the empty chain. So the preparation step can be small.

Nothing in the app makes composed modifiers, so I don't need a real materialize pass that expands factory elements. The elements can pass through unchanged. The one side effect that matters is telling ModifierNodes which composer's composition supplies the effect context, through useContextOf. I still need to check that it exists and does what I expect. A null or non-Modifier argument gives the empty modifier. Call sites use several names for this (materializeModifier, resolveModifier, applyModifier, rootModifier, withComposition, I), so each one delegates to a single materialize. That keeps the behaviour in one place.

The icons are plain static fields, null until the first caller builds one and stores it. The check and close fields are typed ContentPadding, not ImageVector. That is unclear and worth confirming against how callers assign them. Tests should cover these cases: null gives EmptyModifier.INSTANCE, a UiModifier comes back as the same instance, a plain element folds to exactly one element, and the composer reaches useContextOf.